In the beauty screen, tapping a preview image whose matching colour button is scrolled out of view in the colour list crashes the app. Tapping a preview should never crash. When the button is off-screen, the tap should simply do nothing.

Right now the preview adapter's onImageClick asks rv_color for the view holder at that position. It then casts the result straight to BackColorAdapterNew.ColorViewHolder and force-unwraps backColorButton. RecyclerView only keeps holders for items that are laid out, so findViewHolderForAdapterPosition returns null for a colour scrolled out of view. Casting null to a non-null type throws, which is the crash. The scroll listener on the preview list probably already copes with a missing holder, and the comment I add points to that case. I'll match that behaviour: cast to a nullable holder and use safe calls, so a null holder or a null backColorButton just skips callOnClick.

I could scroll rv_color to the position first and click once the layout is done. That changes what the user sees and needs extra timing logic, so I'll keep the fix to a plain null guard. A test should tap a preview whose colour is off-screen and expect no crash, and tap a visible one and expect its colour button's click to still fire.